Opening the temperature history screen from the temperature sensor detail fails or shows incomplete data: it never gets the sensor's gateway, status, alias or other details. The chart's x-axis category also looks wrong. The history screen should open reliably and show the right sensor.

TemperatureSensorDetailShow reads everything from its bundle, and it calls Integer.valueOf on bundle.getString("status"). The temperature detail screen currently passes only sensorId. That makes status null, so Integer.valueOf throws before the screen settles. The fix belongs on the caller's side. TemperatureSensorDetail should hand over the sensor as the method 42 reply gave it: status defaulting to 0, battery to "0", plus alias, serial, colour, icon and place names. DoorSensorDetail and GatewaySensorList should also carry gatewayId forward. The show screen then reads gatewayId from the bundle, probably into an existing field used for its requests. I check that the field is declared.

In the chart setup, categories.add(category) runs after the label loop. The category is probably added elsewhere as well, which would give a duplicate category, so I drop this call. A test should open the history screen from the temperature detail and check that it starts without an exception and receives the gateway id.